In StorytellerComponent, the field that holds the double-checked provider built from BottomSheetWebViewFactory is named `blockState`. That name says nothing about what it supplies, so readers of the dependency graph are misled. It should be named for what it actually provides. Behaviour stays the same.

The component declares a `@JvmField` property, `blockState`, which wraps a `BottomSheetWebViewFactory` (built from `contextFactory` and more) in `DoubleCheck.provider`. Two places inside the class consume it. It is passed positionally into a larger factory alongside `storyTracker`, `delegate`, `platformProvider` and `callTracker`. It is also exposed through the `bottomSheetProvider` getter. The name `blockState` suggests some state holder rather than a scoped web-view factory, so I am renaming the field to `webViewPoolProvider`. The new name matches what the factory builds and follows the `...Provider` convention of its neighbours.

I could delete the field and inline it behind `bottomSheetProvider`. I prefer a pure rename, because `@JvmField` makes it a public JVM field that other code may read directly. I still need to search the project for any external reference to `blockState` and update it. The rename changes no wiring or scoping, since the same single instance still flows to the same consumers. A test that `bottomSheetProvider` and the field return the same singleton would pin this down.